When focus moves to an index with nothing filled at or before it, the poster wall turns back a page and retries from slot 0. On the first page nothing changes, so the retry repeats indefinitely. Fix this so the retry happens only when a page was actually turned. Separately, nudge the first-row focus top offset by one scaled pixel.

Today setWallFocusIndex in ListPosterLayoutView handles a negative index by calling prevPage(5) and then calling itself with 0. The comment assumes pageIndex has changed, so the recursive call reads a different wall. If prevPage cannot go back, for example on the first page, pageIndex stays the same. The call then reads the same wall and hits the same negative index. It probably recurses until the stack overflows. The same pattern appears in HorizontalPosterLayoutView and HistorySubjectCollectPosterLayoutView, so I am fixing all three the same way. I save pageIndex before prevPage and recurse only if it differs afterwards. I prefer this over guarding inside prevPage because it makes no assumptions about what prevPage does at the boundary. If no page change happens, the call simply does nothing.

A test should start on the first page with an empty wall and call setWallFocusIndex. It should return without recursing. A second test should cover an empty current page with a filled previous page, where focus should land after turning back. Separately, in the layout-reset branch, the focus top margin base moves from ScreenAdapter.scale(27) to scale(28). This is a visual alignment tweak.